The service-status callback still guards its c8.b_2 work through the opaque t8.a_2 helpers. Everything else, including the composite callback, now goes through CrashGuard. Because of that, a failure here can't be disabled or observed the same way, and the new SDK state callback tests can't check it. It should use the shared crash guard like the rest.

Today, for kinds 0 and 2 when z is true, ServiceStatusListener asks t8.a_2.b whether c8.b_2.class is blocked. If it isn't, it runs the nested z_2 work and sends any escaping throwable to t8.a_2.a. These names are unclear, and CompositeCallbackListener is moving to CrashGuard.isDisabled and CrashGuard.handle for the same pattern. If this listener stays on t8, a disable recorded through CrashGuard won't affect it, and its failures won't be recorded where the tests look.

I'll switch the check to CrashGuard.isDisabled(c8.b_2.class) and the catch to CrashGuard.handle(th, c8.b_2.class). That keeps the structure, the class key and the z condition as they are, so only the guard backend changes. I'll add the CrashGuard import and reword the comment to match. A test should show that the work runs when the guard is clear. It should also show that once CrashGuard.handle has been called for c8.b_2.class, later calls skip the work. Finally, it should show that a throwable from the work is swallowed rather than propagated.